Event-bus events across the booking approval screens are posted with bare numeric codes such as 10001, 10002, 10017 and 10018. A reader cannot tell what each one means, and a mistyped code fails silently. Each event should be identifiable by a meaningful name wherever it is sent.

In ApprovalTimeOutActivity, a successful delete-all posts Event(10018) so that listeners can update, and the activity then clears the list and shows the empty view locally. The sibling screens do the same thing with other raw integers. The fragments post 10001, and the detail activities post 10001 and 10002 after a submit and 10017 when opened with isRefreshCopyToMeCount. Nothing ties these numbers to their meaning except nearby comments. Nothing stops a sender and a receiver from drifting apart.

I'll route every call site through named constants on a shared EventCode holder in com.jaldavan.entity.event, next to Event and EventBusUtil. Here 10018 becomes REFRESH_APPROVAL_TIME_OUT_COUNT. The constants must keep the exact same integer values, or existing subscribers will stop matching. The subscribers that compare codes probably need the same switch, which still needs a look. A test should check that each named constant equals its old number and that the timeout deletion still posts that code.